The view-binding classes and the epoxy models refer to view ids, drawables and strings by raw integer literals such as 2131296490. These numbers break silently whenever resource ids are renumbered. Both sides of each binding need to use named resource references, so the holder's @BindView ids and the binding lookups stay in agreement and remain readable.

Right now BannerModel$Holder_ViewBinding looks up coverPhotoImageView, scheduleNameTextView and trainingLevelTextView through ViewFinder.findViewAsType using bare integers. The comment in that class already warns that each id must match the @BindView on the same field, and a mismatch binds the wrong view or fails the type check. With literals, that agreement is invisible, and it holds only as long as the generated numbering never shifts. I'll import com.ralnevik.workoutapp.R and use R.id.cover_photo_image_view, R.id.schedule_name_text_view and R.id.training_level_text_view.

I'm not retyping the numbers as named local constants. That would still duplicate values that R already owns. The same literals are repeated across BannerModel, ScheduleModel and their holders, and the Description and ScheduleWorkout bindings use literals of their own, so all of them move to R references together, placeholder drawable and training-level strings included. Otherwise one side drifts. The layouts probably declare these ids, but that still needs a check. A test should inflate the banner layout, run the binding, and assert that each field is non-null and of the declared type.